The JSON mapper for PkPartTime, along with its sibling mappers for other data classes, is written against parser, generator and token types with unclear short names like w22, p22 and l32. It also calls single-letter methods like M(), N(), G() and C(). Nobody can tell what the code does without looking up what each letter means, and it does not line up with the standard Jackson streaming API that LoganSquare expects. The mappers should use the ordinary Jackson core types and method names. Parsing and serialization of part1_time and part2_time must behave exactly as they do now.

Right now PkPartTime's mapper imports l32, p22 and w22 and calls methods on them by single letters. Reading it against the sibling mappers makes the mapping fairly clear. l() gets the current token, M() advances to the next one, N() skips children, g() reads the current field name and G() reads the value as an int. On the generator side, K() starts an object, C(name, int) writes a number field and g() ends the object. l32 clearly carries START_OBJECT and END_OBJECT, so it plays the role of JsonToken. The logic is already the usual LoganSquare shape: advance when the current token is null, return null for anything that is not an object, then loop field by field until END_OBJECT, calling skipChildren after each field.

My plan is a pure rename onto com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, keeping every control-flow line as it is. I considered wrapping the odd types in an adapter or adding helpers instead. That would leave two vocabularies in play, and the JsonMapper base class probably wants the Jackson signatures for parse, parseField and serialize anyway. So a direct swap is the clean choice. One trap to watch: the letters mean different things on different types. g() is getCurrentName on the parser but writeEndObject on the generator, and K is writeStartObject on the generator but getValueAsString(null) on the parser in other mappers. So I translate per receiver type, never by a global letter search.

The edge cases should stay as they are. A JSON null or any other non-object input still returns null. Unknown keys are still ignored, so missing durations stay 0. Both part1_time and part2_time are always written, even when they are 0. getValueAsInt coerces the same way G() did, assuming G() really is that method. The other mappers using this alphabet (PkNormalBeInvited, BaseResponsePojo) and the one using the aao/aaq/aas alphabet (QAInviteCode) need the same treatment. Anything else that imports these letter types probably still needs a look too.

A test should round-trip a PkPartTime with non-zero values. It should check that parsing "null" yields null and that unknown keys are skipped, including nested objects and arrays. It should also check that zero values are still emitted, and that serialize with writeStartAndEnd false writes only the two fields, with no braces around them.